On the IPTV playlist screen, pressing back while an add-playlist form is open does not go back to the list. It keeps an add form on screen, so the user is stuck until a playlist is added. Back should close the form and show the playlist list again. When there are no playlists at all, back should leave the screen.

Right now the back callback finishes the activity only when rvPlaylist is visible. In every other case it calls toggleAddPlaylistViews. That function's own doc says it always hides the list and shows one add form, and never switches back to the list. Only a non-empty allIPTVs emission does that. So back from a form just shows a form again, and the user can't get out. Reusing toggleAddPlaylistViews can't fix this, because it was never meant to show the list.

Instead, the callback itself will show rvPlaylist and fabAddPlaylist, hide llAddXtreamPlaylist and clAddM3uPlaylist, and call updateTitle. There is one edge case. If iptvPlayLists is empty, returning to the list would show an empty screen, so in that case back should finish the activity, just as it does from the list. I'll also update the doc comment on toggleAddPlaylistViews to say the back callback now restores the list.

Tests should check three things. Back from an add form with existing playlists shows the list and the FAB, with both forms hidden. Back with no playlists finishes the activity. Back from the list still finishes.